In the beer-impact view, the word pronunciation and slide-out still fire about half a second after the view has been destroyed, because that delayed step outlives teardown. Tapping the beer again while the right-answer animation plays can also start it a second time. After destroy, nothing pending should run, and a right answer should not be retriggerable mid-animation.

Right now showRightAmin runs the beer frames through myAnimationDrawable. When the right-beer frames finish, it makes imgWave2 visible, builds a fresh local Handler and posts a runnable with a 500 ms delay to speak the word and slide out. Nothing keeps a reference to that Handler, so destroy() can release soundPool and soundPoolWord but cannot cancel the pending post. The callback then runs on a torn-down view and probably rebuilds a pool that was just released. I'm moving the Handler into a single final field, and destroy() will call removeCallbacksAndMessages(null), which clears every pending post at once without tracking individual runnables. The frame animation callbacks inside MyAnimationDrawable are a separate matter that still needs a look.

For the double tap, I disable layoutBeer at the very start of showRightAmin so a second click can't stack another animation and another delayed post. Where it gets re-enabled, if anywhere, still needs checking. Tests should show that calling destroy() within the 500 ms window means no pronunciation or slide-out happens, and that a second tap during the animation does nothing.